The anchor's start-live test in AnchorTest never covers the live cover. An anchor can tap the cover area on the begin-living screen to pick a picture. The picked image should then show as the cover, be uploaded, and be named in the start-live request so viewers see it. None of this is checked today, so a broken picker, missing upload or empty cover field would slip through. The test should pin down the whole flow, from tap to stored object.

Today the begin-living test opens LivingAnchorActivity and checks that layout_begin_living is visible. It types a title into et_title, taps btn_begin_live, and waits for the start request. It then checks live_id, name and vedio_name in the sent body and the room id text. Nothing touches the cover, so the 上传封面 step of the real flow goes unexercised.

I want the test to walk that flow as a user would. A tap on item_head_layout should start an activity for result with ACTION_PICK. Robolectric has no gallery, so I write a small 40 by 40 JPEG into the app cache dir myself and return its file Uri through receiveResult. Decoding and uploading probably happen off the main thread, so I wait until iv_cover holds a BitmapDrawable rather than asserting at once. I keep this before the title and start tap, because the cover value has to exist by the time the start request is built. That request should then carry a "cover" field. The strongest check is that the backend really stores an object under eduyunclient/schoollive/audio/ plus that name. Only checking that the field is non-empty would not tell me whether the upload went through.

The test needs File, FileOutputStream, Uri and Activity imported. I use fully qualified names for the graphics classes. If the app code lacks the picker wiring or the upload, it will need a look too.